Players who wear ordinary boots that carry item meta but no custom name, such as enchanted, dyed or lore-only boots, run into trouble with the plugin's listeners. The move, fall-damage and hunger handlers only check that the boots have item meta before trying to recognise them by display name, and unnamed boots probably cause errors there. Such boots should simply be treated like plain boots: no fall protection, no hunger effect, no potion effects, and no errors. The tests should cover this case.

The three boot listeners each bail out early when the boots have no item meta. PlayerDamage checks for null boots or missing meta. PlayerMove and FoodLevel check for missing meta. After that, they identify Useful Boots by display name together with material, as the comment in FoodLevel says. Enchanting, dyeing or adding lore gives boots item meta without a display name. Such boots pass the guard and reach the name comparison, which probably gets a null name and throws, or at best compares against nothing useful.

I want each guard to also return when the meta has no display name, using hasDisplayName(). That keeps each fix to a single early exit at the point where the code already decides whether the boots are worth inspecting. I don't want to make every later comparison null-tolerant. The rule is the same in all three places: no name means these cannot be Useful Boots. Any other listener that reads the display name the same way still needs a look, probably alongside these three.

In the test for wearers without the right permission or boots, I add a third player wearing diamond boots whose meta carries only a lore line. Like the existing other and plain wearers, that player should take the full fall damage of 6, leaving health at 14, and keep a food level of 16. After moving, the unnamed wearer should have no effects. While in this test class I also correct the give-to-another-player test. The receiving player should get the received message, and the sender should end up with neither items nor messages. The old expectation wrongly pinned the message on the sender.